Across the app, views are still looked up with explicit casts on every findViewById call, as in (TextView) findViewById(...). The compiler and lint now flag these casts as redundant, so they add noise and warnings. The lookups should read without casts while each view keeps the same type and behaviour, and this should be consistent across dialogs, activities, fragments and custom layouts.

In SkuSelectorDialog the constructor inflates dialog_sku_selector and then casts each findViewById result: the SimpleDraweeView thumb, the price and stock TextViews, the FlowLayout of SKUs, the NumberField, and the local confirm TextView. findViewById is probably generic on the SDK version in use, returning the type inferred from the assignment target. If so, these casts are redundant and are the reason for the warnings. Because every target is a typed field or local, I can drop the casts and inference still yields the same type.

The one place a cast has to stay is where no target type exists. A chained call such as ((TextView) findViewById(...)).setText(...) in BottomListDialog needs its cast. The same holds for casts on things other than findViewById, like the getLayoutParams cast in CoinDuoBaoFragment. I apply the same cleanup to the other activities, dialogs and custom views. There is no behaviour to test beyond a clean build and a quick check that these screens still inflate and bind their views.